The PDN parsing code uses misleading names. The score-mode field on a parsed result is called "position", and the parser calls its game "notation", which makes result handling hard to follow. Rename these to say what they hold, with no change in behaviour.

ParseResult holds a GameResult and a ScoreMode, but the ScoreMode field is named position. So in PdnHeader the colour-swapping branch for games that don't start with white builds new results from pr.position, and the reverse lookup compares parseResult.position == scoreMode. That reads like a board position is being compared to a score mode. PdnParser has the same problem: it calls its CheckersGame notation and tracks lastPosition, which is really the ScoreMode it has seen so far. I'll rename the field to scoreMode everywhere, rather than rename only the local variables, because the field name is the source of the confusion. ParseResult's constructor and its null check move with it.

Other changes go with this. PdnParser's field becomes board, its lastPosition becomes scoreMode, and the local index becomes moveIndex so it stops shadowing the field. CheckersGame reads parser.scoreMode, and the Javadoc link should point to applyMove. Behaviour must stay the same. A test should round-trip results for white-start and black-start boards, and check that mixed score modes still throw INVALID_PDN_HISTORY.